On the dashboard, the verification widget always renders through the generic verification-state content with expandable level bars. When a level is under review or the next level can be reached, the dashboard should show the compact verification card instead. That card shows a title, description and time with a pending or upgrade icon, and tapping it opens the user's verification. For a user at the maximum level, the expandable bars should stay as they are.

Today the VERIFICATION branch of the dashboard keeps a rememberSaveable `expanded` flag. It copies that flag into a MaxLevelState or an UpgradeAvailableState and draws VerificationStateContent inside a Box tagged "VerificationWidget". Nothing on the dashboard ever uses the compact card, so a pending or upgradable user sees the full level-bar view. The compact card sits in a holding class of unreferenced composables. It needs a pending flag on VerificationState, so I'm moving it into CommonComposables and giving the sealed interface a `pending` property that is true for PendingState.

I'm making the branch a `when` on the state. PendingState and UpgradeAvailableState go to CommonComposables.VerificationWidget with the same horizontal and vertical padding as the balance card. Every other state keeps the existing path, and only MaxLevelState still receives the expanded copy. I'm not adding a flag to VerificationStateContent, because the card already exists and names its own "VerificationWidget" tag, so the test tag stays the same for either path. The widget reads `pending` before its restart group, so the state must be non-null, which the `when` arm already guarantees because it only passes a PendingState or an UpgradeAvailableState. A test should check Anna's upgradable case: the three text tags are non-blank and distinct, the upgradable icon shows and the pending icon does not, tapping opens her "standard" verification level, and back returns to the dashboard.